Across the UI code, the runnable that refreshes the power display and unit buttons has awkward spots. It casts to CopyOnWriteArrayList, compares visibility to a bare 0, and builds the text through a StringBuilder. The code should read plainly and behave exactly as it does now.

Today run() builds the "progress/max" text with a StringBuilder chain and sets powerBar to progress. It loops over owner.unitButtons through an explicit cast to CopyOnWriteArrayList<GamePUnitButton>. For each button whose visibility equals 0, it sets ready when progress is at least the button's count. The cast suggests the field is probably already typed as a generic list, so the loop can use it directly; I still need to confirm that field's declared type in GameLayout. The 0 is View.VISIBLE, and the constant states the intent without a comment.

I'll use plain string concatenation for the text and drop the CopyOnWriteArrayList import in favour of android.view.View. I'll keep the same condition, progress >= button.getCount(), so buttons become ready exactly when progress reaches their count. Hidden buttons stay untouched. The same cleanup is going into the sibling skill runnable, the power thread and other UI classes. A test should check the text format, the bar value, and ready state at, below and above each visible button's count.